The track control handler builds its own preference-save requests for audio and subtitle selections. Meanwhile the app's player-control layer already has shared helpers that persist track preferences, so the same save logic lives in two places and can drift apart. Selecting an audio track or a subtitle track should persist preferences through that single shared path, so both selections are stored consistently. Clearing subtitles, where the selected subtitle track is null, must still save the audio preferences rather than fail or be skipped.

Right now `TrackControlViewHandler` keeps `SaveTrackPreferencesUseCase` as a private constructor dependency and calls `execute` directly. Audio selection sends a `Params.AudioTrack` with channels, codec, language and the audio-description flag. Subtitle selection reads the view's current audio track with `currentTrack()` and, when that is non-null, sends a `Params.SubtitleTrack` that combines those audio fields with the subtitle language, role and selection type. Both saves run in `scope.launch` on the supervisor scope. The shared `saveAudioTrackPreferences` and `saveSelectedTrackPreferences` extensions on the handler do the same job through `saveTrackPreferences`. The audio one also picks up the subtitle view's current track, so the audio-selection save is probably a little richer than what the handler builds now.

I'm calling those extensions rather than keeping the inline params. Keeping both paths is how they drift apart. The extensions reach the use case as `saveTrackPreferences`, so the constructor parameter becomes a public `val` with that name. The view accessor they rely on is `getCurrentTrack()`, so the handler switches to it as well. `saveSelectedTrackPreferences` currently takes a non-null `SubtitleTrack`, but the handler passes null when subtitles are turned off. Its parameter therefore has to become nullable, and I still need to check what it stores for a null track, because the existing comment promises null subtitle fields. The audio extension also casts the subtitle view's value, reading it with `currentTrack`, so it switches to `getCurrentTrack()` as well.

The handler casts the current audio track to `AudioTrack2`. I need to check that the audio view's getter always returns that type. Otherwise the cast throws inside the launched coroutine and that save is lost. The supervisor scope keeps it from cancelling other saves.

Tests should cover four cases. Selecting audio updates the view and saves the track's channels, codec, language and description flag. Selecting a subtitle with no current audio track saves nothing but still updates the subtitle view. Selecting a subtitle with an audio track present saves both. A null subtitle selection saves without error.